DispatchAction needs to draw a drag's shadow through the draw block that DragState holds. It has only a CanvasOps, but DrawBlock can be called only with a raw DrawScope. DrawBlock should also be callable with a CanvasOps, drawing into the scope that CanvasOps wraps.

Today DrawBlock is only a function type from DrawScope to Unit, which is what drawBehind expects and what DrawableLambda implements. DispatchAction works in terms of CanvasOps (a kr0 wrapper around a DrawScope). It needs to invoke DragState's b block, scaled by k and l, under the name a. I could unwrap canvas.scope at every call site. Putting a default method `a(canvas: CanvasOps)` on the interface instead keeps DispatchAction's call as it is, and every implementer, DrawableLambda included, gets it for free without overriding. The method just forwards to invoke(canvas.scope), so there is no second drawing path to keep in sync.

Other pieces go with this. DragState gains the d/f/b/k/l fields, and CanvasOps becomes open. CanvasState and CanvasTransform expose the draw context's size, canvas and scale, so DispatchAction can wrap the call in a scale around a pivot. ArithUtils.v then restores the size afterwards. A test should check that a(ops) draws exactly what invoke(ops.scope) draws, on the same scope.